The test fixtures that seed transactions, fuel sales and warehouse sales rows give the company code and the store code the same value, '0001'. With both columns identical, a query that swaps them, or compares a store code where a company code belongs, still finds its rows, so the tests cannot catch that mistake. The seeded rows should carry a company code that differs from the store code, 'C01', in every test that inserts such rows. The reports and cleardowns should still be checked against that data, so that a mix-up between the two keys makes a test fail.

In the fuel sales test, a header row goes into TXN_HEADER and several lines go into TXN_DETAIL. The lines include a voided one, one on a later date, and a pump test line that carries its litres in TXDE_MEASURE. In every row, ORGU_CODE and ORGU_CODE_CMPY are both '0001'. The helper further down that fills DW_PRODUCT_SALES does the same: COMPANY_CODE and ORGU_CODE are both '0001'. The data is otherwise sensible. Its weakness is that the two key columns cannot be told apart.

That is the actual problem. A report or lookup that joins or filters by company can put the store code where the company code belongs, or the reverse, and still get back exactly these rows. The assertions on totals per pump, product and price would pass whichever way the keys were wired. I want the company column to hold a value the store column never holds. 'C01' is probably what the logged-on company is coded as in the test setup, since several tests take the company from `store.getCompany()`. I still need to confirm that against the seed data before relying on it.

I could leave the company code alone and change the store code instead. I won't, because '0001' as a store code is used all over these tests: in login helpers such as `logOnToStore("1")`, in date and till setup, and in expected XML. Changing the company side touches only the inserted fixture rows. A third option is a single shared constant for the company code. That is tidier, but the inserts are literal SQL strings spread across many test classes, so I'll change the literals in place and keep each test readable on its own.

The edge case that matters is that column order differs between tables. In TXN_HEADER and TXN_DETAIL, ORGU_CODE comes first and ORGU_CODE_CMPY second, so 'C01' goes in the second position. In DW_PRODUCT_SALES, COMPANY_CODE is listed first, so 'C01' goes first and '0001' stays second. Putting the value in the wrong slot would quietly recreate the confusion I'm trying to expose. I have to read the column list of each INSERT rather than change values by pattern. The pump test row uses a different column list from the other detail rows, but its key columns sit in the same places, so it gets 'C01' in the second position too.

Other test classes seed the same kinds of rows: self-scan headers and details, fuel end-of-day transactions and media, suspended transaction headers, details and information lines, lookup fixtures with discounts, cash sessions and session events, and price override lines. All of them need the same treatment for the company value to be consistent across the suite. The suspended transaction report also builds a key string. Its company part has to become 'C01' while the store part stays '0001', because the key is company first. The production code that reads these rows probably needs a look wherever the two columns are compared, since the new data may expose places that mix them up.

For tests, the existing fuel sales assertions should stay as they are. They should still count only the non-voided lines inside the date range and still handle the pump test litres separately. With distinct codes, those same totals now show that the report scopes by company and store correctly. The sales performance report built on the warehouse rows should still return its per-product figures. Any test that then fails shows a real key mix-up to fix in the code, not in the data.